The chat screen has fallen out of step with the components it uses: the voice player, the messages adapter and the voice recorder now expose differently named callbacks, and the recorder reports its recording state as a property rather than a method. As a result the chat activity no longer compiles against them. Bring the chat screen back in line with those components so the app builds again. Voice playback, seeking, message copy, reply, forward, edit and delete, saving images, opening media, retrying uploads and voice recording must all behave exactly as they do today.

The activity wires three collaborators with named lambdas. The voice player gets a completion callback that clears `playingId` and `loadingId` on the adapter and refreshes the row with the "PAYLOAD_PLAYING" payload, plus a duration callback that reads `voicePlayer.currentPlayingId` and clears the loading state once the duration is known. `MessagesAdapter` takes ten action callbacks. The voice recorder's `start` takes a callback that swaps the input bar for the recording bar and launches a timer coroutine. `handleVoiceRecording` and the timer loop check whether recording is in progress.

The callee signatures have moved on. The player's callbacks are now `onCompletion` and `onPrepared`. The adapter's parameters have been shortened to `onVoicePlayClick`, `onCopy`, `onReply`, `onForward`, `onEdit`, `onDelete`, `onSeek`, `onMediaClick` and `onRetry`, and `onSaveImage` keeps its name. The recorder's success callback is `onSuccess`, and `isRecording` is a property rather than a function. Because Kotlin matches named arguments strictly, every old name here fails to compile. Calling `isRecording()` on a property fails too, unless the property holds a function type, which I don't expect.

I could add compatibility overloads or keep the old names as aliases on the callee side. That would leave two vocabularies for the same thing and would mean touching classes that were renamed on purpose. Updating the call sites is the smaller and clearer fix. The lambda bodies stay exactly as they are: same clipboard copy and toast, same seek guard that only calls `voicePlayer.seekTo(p)` when `currentPlayingId` equals `msg.id`, same `retryFailedMessage`, `showMediaViewerDialog` and `saveImageToGallery` calls. The new names should be taken from the actual declarations, because guessing them would cause silent mismatches.

I need to check that each renamed parameter still has the same lambda shape. `onPrepared` must still receive the duration, `onSeek` must still take the message and position, and `onMediaClick` must take the same argument `showMediaViewerDialog` expects. If `isRecording` is now a property, the timer loop reads it on every iteration. That is fine only if it returns the live state rather than a snapshot, which I should confirm in the recorder. The recorder's `start` probably also takes a failure callback further down. Its name may have changed as well and needs a look. Other screens that build `MessagesAdapter` or use the player or recorder, such as any forward or group chat views, probably break the same way and need the same update.

There is no new behaviour here, so testing means confirming nothing regressed. The build must succeed. A manual or instrumented pass should play a voice message to the end and check that the row leaves its playing and loading states. It should seek during playback and confirm that seeking a non-playing message is ignored. It should go through copy, reply, forward, edit and delete from the message menu, open media, retry a failed upload, and record a voice note, checking that the timer advances and stops when recording ends.